The parking advisor modal's layout code calls its helpers through single-letter or meaningless names. The column and row measure-policy factories are called as `a`, and the step that applies the composite key hash is `PathNextContour.p`. Because of this, the code that builds each parking spot's row and details column is hard to read and review. These call sites should use names that say what the helpers do, the same as the other modals and screens being cleaned up alongside this one. Behaviour must stay exactly as it is, including the balanced group nesting the comments describe.

Right now the parking advisor modal builds an outer column with 10.0F spacing. Inside it, a loop over the spots gives each spot a full-width row aligned to CenterVertically and an inner column that takes the remaining row width through a RowWeightModifier. Each layout node gets its measure policy from ColumnMeasurePolicyFactory.a or RowMeasurePolicyFactory.a. After the measure policy and local map are set, the key hash is applied with PathNextContour.p. The arguments already read well: the arrangement, the alignment, the composer, and the flags 6, 48 and 0. The opaque part is the method names, so a reader has to look each one up to tell a column policy from a row policy from a hash update.

What I need is only clearer names at these call sites. The factories become columnMeasurePolicy and rowMeasurePolicy, and the hash step becomes applyKeyHash. The fuel deal modal uses the same calls and is being renamed in the same way, and the GPS screen's icon builders are getting descriptive names too. Keeping all three names identical across files matters, so a reader learns them once. I could add local wrapper methods with readable names that forward to the old ones. That would leave two names for the same operation, though, and the old short names would still show up everywhere else. Renaming at the declaration and updating every caller is cleaner.

Nothing else may change. The arguments keep their values and order: SpacedAlignedArrangement(10.0F, true, new SpacingAlign(13)), startAlignment and 6 for the outer column, ArrangementRef.Start with 48 for the row, and ArrangementRef.Top with 0 for the inner column. The applyKeyHash call still receives columnKeyHash, composer, setKeyHash, composer again, and updateNode. Its position between setting the local map and setting the modifier must also stay put. The comment about balanced g0()/c0()/q() groups is the main hazard: I am not touching any group calls, so the nesting stays as it is.

Other things have to change as well. The declarations of ColumnMeasurePolicyFactory, RowMeasurePolicyFactory and PathNextContour must be renamed. Every other caller probably needs the same update, including the fuel deal modal and most likely further screens. The compiler will flag any caller I miss, because the old names will no longer resolve. Some call sites in this file keep their terse names, such as MaterializeModifier.B and composer.m(). Those stay out of this step.

No behaviour changes, so a test should check that output is unchanged rather than test anything new. A UI test that renders the modal with a couple of spots should still show each spot's name and the "250 m · <tier> · PMR" style detail line for accessible spots. It should also confirm the layout is unchanged, with rows at full width and details filling the remaining width. A successful build across all callers is the main check.